The app launcher test walks the app from StartActivity and saves a screenshot of each screen to target/screens. It currently covers login and the main tabs. It does not reach the About screen or the editor that opens when an example is tapped, so reviewers cannot see those screens without running the app by hand. The launcher should also capture those two screens. Each screenshot should show the screen after pending main-looper work, such as delayed posts and animations, has had time to run.

Right now shot() calls ShellTest.waitFor(() -> true) before drawing the decor view. This is meant as a settle step. waitFor is probably being changed the way MyWorksTest's copy was, to idle() the main looper with its clock standing still. If so, a trivially true condition returns after one idle and never moves the clock forward. Messages posted with a delay would then still be pending when the bitmap is drawn, so the screenshot could show a half-laid-out screen. I'll make shot() advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is explicit, it doesn't depend on how waitFor is written, and it needs the Looper and Duration imports.

For the new screens, I'll go through the same routes the app uses rather than building the activities myself. Navigations.goActAbout() starts the About activity. I pick up that intent with ShellTest.nextStarted(), launch it, and take the shot. For the example editor I switch to tab 1 with ShellTest.clickTab on the MainActivity. Then I find the rvlist RecyclerView through the wordtovoice R class, because the plain R in this file is the xbqcore one. The list loads asynchronously, so I wait until it has children, then click the first one and shoot the EditContentActivity that starts.

Edge cases: this relies on nextStarted() returning the most recent intent from each route. ShellTest's own test already checks that tapping an example opens an editor, so this launcher code only has to produce the images, not assert behaviour.